Several test classes each carry their own private copy of the logic that reads what the app handed to the system share sheet, and the copies have drifted apart. The match-room tests should use a single shared version, so share assertions behave the same everywhere and duplication stops.

MatchRoomTest has a private shared() that takes the next started activity and asserts it is ACTION_CHOOSER. It then pulls the EXTRA_INTENT, asserts ACTION_SEND, and returns it. ArticleTest has its own shared() that skips both checks and returns only the EXTRA_TEXT string. MediaTestBase's assertShared repeats the chooser lookup inline. These copies differ in both strictness and return type.

I am moving the strict version into AppTest as a protected helper that returns the send Intent. That is the base of every test class, and the most reusable shape is one that lets callers read any extra. Once the base has it, MatchRoomTest's private copy would shadow it or clash, so it goes, and the existing calls resolve to the inherited one unchanged. ArticleTest callers then read EXTRA_TEXT themselves, and assertShared delegates to it. The base class needs the assertEquals import for this. The helper still has one edge: if nothing was started, the chooser is null and it fails with a NullPointerException instead of a clear assertion. That is tolerable for now. The match-room share tests should still pass exactly as before.